The two helpers that build post analytics properties are file-private. One returns the properties of a single profile post, and the other finds the social network a post targets. Other code in the same module cannot call them or test them directly. They should be reachable inside the module so their logic can be reused and checked, without adding them to the public API.

Right now ProfilePost.getProfilePostProperties and Post.getSocialNetworkOf are private to their file. The first counts images, characters and profiles, treats missing lists as 0 and sends the counts as strings. The second takes the platform from the first activity of the first profile post, falls back to the draft metadata, and returns null when neither is present. Public functions in the file such as CreateProfilePost.getCreatePostProperties probably build on these helpers. Anything outside the file has to copy the logic or go through those wrappers, and unit tests cannot reach the edge cases directly. Making both helpers internal fixes that and keeps them out of the public surface. Making them fully public would widen the API for no gain.

The bodies stay as they are, so the behavior does not change. Tests should pin down the documented cases. Activities with accountIds a, a and null give profiles_count 3 and accounts_count 1. Counts arrive as strings. getSocialNetworkOf prefers the activity over the metadata and returns null when both are missing. Callers elsewhere in the module still need a look.